The transaction details screen's view model cannot be exercised from unit tests in its module. Its loading, comparison and UI-update steps, and the state they depend on (the current transaction, the wallet and the transaction number), are all private, so a test cannot seed state or drive one step at a time. The class also still calls helpers in their old forms: the worker-thread and member-list helpers, date formatting, the transaction DAO update, and the deprecated upper-casing call. These need to follow the current shared helpers. Screen behaviour must not change.

TransactionVm drives the transaction details screen. initData turns on the shimmer on the first load, and updateData starts a local and a remote load one after the other. changeUi sets clientTransaction and fills the live data. updateTransactionEnity compares the remote result with the stored row and writes it back when they differ. Every one of these is private, and so are clientTransaction, wallet and transactionNumber. A test therefore cannot give the view model a transaction and check what changeUi posts. It cannot call compareTransactions on two DTOs, and it cannot make updateTransactionEnity run against a fake DAO.

I will make those members internal, along with setIconTransaction and updateWalletFromRemote. That opens them to tests in the same module and keeps them hidden from other modules. I am only changing visibility. The other members stay private, including walletId, the managers and the small getters such as getDiffAmount and getFeeFiat, because they are reached through the internal entry points. The sell confirmation view model is getting the same treatment, so the pattern stays the same across screens.

Several calls here use helper forms that other shared helpers are moving away from. The worker-thread helper is called as inWorkerThread(this) throughout. The other call sites are probably moving to a receiver form, inWorkerThread with the view model as receiver, so I will switch every call to that form. In the RemoteWalletEntryPoint.getWallet callback, inside updateWalletFromRemote, a bare this may not mean the view model. There I will write the receiver out as this@TransactionVm, as the old argument did. The member-list and date helpers were called as extensions, clientTransaction.getMemberTransactionList and dateInUTC.getTimeWithMonthTransaction(). I will call them as plain functions that take the transaction and the string. The DAO write goes through update rather than updateTransaction. I still need to confirm in the helper and DAO files that each new form exists and behaves the same. In particular, update must write the same row that updateTransaction wrote, keyed by the same entity.

toUpperCase(Locale.ROOT) is deprecated in Kotlin. uppercase(Locale.ROOT) gives the same result, so the token code in getDiffAmount, the fee code string and the gas-coin currency title keep their Locale.ROOT behaviour, including under the Turkish-i case the comments mention. The order of the calls around it stays as it is: orEmpty first, then the upper-casing, then toTokenCode.

The existing comments describe threading behaviour I must not break. setIconTransaction posts the default icon at once and works out category visibility on the worker. A successful wallet fetch is handed back on a worker thread, and a failure comes back on the callback's own thread. updateTransactionEnity writes on the worker and calls changeUi on the main thread. The receiver form of inWorkerThread has to dispatch the same way as the old argument form. I also need to check that it is still tied to this view model's lifetime. I will check the helper's implementation before relying on that.

Tests should pin these down. compareTransactions returns true for equal DTOs and false when a field the screen shows differs. changeUi sets clientTransaction and posts the member list. updateTransactionEnity writes through update and redraws only when the remote transaction differs from the local one. setIconTransaction posts the default icon before the worker result arrives. initData shows the shimmer only on the first call.